CheatsHelper is cluttered with redundant `(Date)` casts on values that are already `Date`: the results of `sdf.parse(...)` and of `new Date(...)`. They add noise, draw "unnecessary cast" warnings from compilers and IDEs, and make the date-handling code harder to read. Remove the redundant casts without changing behaviour, as part of a wider warning cleanup.

In two places, CheatsHelper builds `startTime`, `applyEndTime` and `endTime` as `Date` values and then casts each one to `Date` again. In the first block the values come from `sdf.parse` on the string fields. `sdf` is probably a `SimpleDateFormat`, whose `parse` already returns `java.util.Date`. In the second block the values come from `new Date(Long.parseLong(...))`. Both casts are no-ops, so removing them changes neither the runtime types nor the exceptions thrown. `ParseException` and `NumberFormatException` are raised exactly as before.

One edge case needs checking. If the file imported `java.sql.Date` instead of `java.util.Date`, the cast on the parse result would be a real downcast, and dropping it would stop the code from compiling. I'll confirm the import is `java.util.Date` before relying on this. Other files get the same kind of cleanup, so I'll look for similar casts there. A test should confirm that the parsed times for a known input string and for a known epoch value are unchanged.